Syncing the work type affect catalog fails while storing the downloaded rows. The local database refuses them because the records have no primary key, so the catalog never gets saved. The sync should store the fresh list after clearing the old one, so the catalog is available offline.

The job fetches the work type affect list, maps it to WorkTypeAffectDbo objects, calls workTypeAffectRepository.removeAll(), and then hands the list to workTypeAffectRepository.addOrUpdate. That update path probably goes through Realm's copyToRealmOrUpdate, which Realm rejects for a class without a @PrimaryKey. WorkTypeAffectDbo has none, so the write throws and the sync errors out. Since the whole table is cleared just before, upsert semantics add nothing. A plain insert is enough. I could add a primary key to the model, but that means a schema migration and finding a natural key, which is a larger change than this bug needs.

My plan is to open a default Realm in try-with-resources so the instance always closes, run copyToRealm inside executeTransaction, and emit the list size as the result. The subscriber probably only needs a completion signal, but the type the repo used to emit still needs a check. One risk: removeAll and the insert run in separate transactions. If the insert fails, the table is left empty. An empty incoming list simply leaves the table empty. A test should check that a sync over existing rows ends with exactly the new rows and no duplicates.